The listener methods in the resold-house list screen that toggle the area, type and price filter popups name their boolean parameter `b`. That makes the code hard to read at a glance. Rename the parameter so the checked state is clear, and keep behaviour unchanged.

Right now toggleAreaPopup, toggleTypePopup and togglePricePopup each take a CompoundButton and a boolean named `b`. They pass that boolean straight to togglePopup along with the matching popup. The type handler first restores the last applied type and the price handler the last price reported by the panel, using typeView.setSelectType(selectedType) and priceView.setSelectPrice(selectedPrice). The value is the checked state delivered by the check-change callback, and `b` hides that. Naming it `isChecked` matches the usual Android listener signature and makes the call to togglePopup read naturally.

This is purely a rename inside each method body. Each method has the same signature type, so its use as a method reference or listener is unaffected. The restore calls stay exactly as they are. I am not changing togglePopup or the popup setup. There is no new logic to test, so existing behaviour should hold. A quick check that each popup still opens when its button is checked and closes when unchecked is enough. I will also confirm the type panel still reopens at the last applied value and the price panel at the last reported price.